When a Follower display reloads its content, it plays every file in its local folder, including files that are still downloading or do not match what the Leader published. A Follower should play only files whose sizes agree with the Leader's latest manifest, so that it never shows partial or stale media.

Today reloadContent always builds LocalMediaLoader with null as the expected set, so both Leader and Follower load whatever sits in the folder. The loader already takes an expected argument, so the cleanest fix is to feed it what the Follower last learned from the Leader instead of adding a new filtering path. SyncManager has to remember the manifest as a name-to-size map. It should set that map only after the isActive check, so a cancelled pull never leaves a manifest behind. The map is read from another thread, so it should be @Volatile. The Leader keeps passing null. When no manifest has arrived yet, the Follower probably behaves as before, though I still need to confirm how the loader treats null.

The test runs a Follower with two PNGs. It sets a manifest that lists a.png at its real size and b.png at 1 byte, then calls reloadContent. It should check that only a.png is cached and that the zone player has a single item.